The like/dislike task in the contest comments adapter holds the ID of the comment being liked, but the field and constructor parameter are called contest_id. That misleads anyone reading or calling it into passing a contest ID. The name should say it is a comment ID, consistent with the contest_comment_id request parameter, without changing what gets sent.

LikeOrDislikeComment stores its constructor argument in a field named contest_id. It then sends that field as the contest_comment_id value in the likeComment request. The value is really the ID of the comment, so the name is wrong. A caller reading the constructor signature could easily pass the contest's ID, and the server would get the wrong identifier. I'm renaming the field and the parameter to comment_id. Behaviour stays the same: the same value goes into the same key, and the other parameters (action, lang, created_user_id, is_like) are untouched.

The seller comments adapter has an identical LikeOrDislikeComment class with the same misleading name, so I'm renaming it there too to keep the two consistent. The constructor's parameter order and types don't change, so existing call sites compile as they are. They probably still deserve a look to confirm each one actually passes a comment's ID. A test should check that the contest_comment_id parameter carries the comment ID supplied at construction.